The contracts and orders tests each keep their own private copy of the code that pulls data rows out of a ListView and skips the header and footer. The start test repeats the same loop inline. Any fix has to be made in three places. One shared helper in the test driver would end the drift and make the tests easier to read.

ContractsTest and OrdersTest each define an identical private static rows(ListView). It walks the list's adapter from index 0 up to getCount(), keeps only the items that are a Map, and returns them as a List of Map<?, ?>. StartTest does the same walk inline: it counts the Map items and asserts YONGHU_ID on each one as it goes. The instanceof Map check is what leaves out the header and footer views, which are not data maps. AppDriver already holds the shared Robolectric helpers such as error and settle, so a public static rows there fits.

I'll move the loop into AppDriver with the same logic, so behaviour stays the same. Then I'll point both tests at AppDriver.rows, delete their private copies, and drop their now-unused ArrayList imports. AppDriver needs imports for ListView and Map. StartTest turns into an assertion that rows is non-empty, then a per-row check of YONGHU_ID. The existing tests cover this refactor as long as they still pass.